The device database helper spells out the full package path of the record entity class, com.mimeren.qmjkcloud.entity.Record, every time it is used in getAllDevices and containsDevice. This makes these short methods noisy and hard to scan. I want them to refer to the class by its simple name, like the rest of the code does, with no change to what they return or how they query the table.

Right now getAllDevices runs "select * from" on TABLE_NAME and builds one record per cursor row, filling type, device_id and other fields. containsDevice walks that list comparing device IDs. In both methods, and in the declarations, the constructor call and the for-each loop, the record type is written as com.mimeren.qmjkcloud.entity.Record. There is no functional problem. The long name is just clutter, and it hides the actual logic. I'll replace every occurrence with the simple name Record. The signatures, the SQL, the cursor handling and the contains loop stay exactly as they are.

The one risk is name resolution. The simple Record must resolve to the entity class. That means this file needs an import of com.mimeren.qmjkcloud.entity.Record, and nothing else may shadow that name, such as a nested class or a wildcard import that brings in another Record. I still need to check the import block in this file and add or fix the import there. Since the types are identical, callers of getAllDevices are unaffected. A test only needs to confirm that the helper compiles, and that getAllDevices and containsDevice behave as before on an inserted device ID and on an unknown one.